On the fighter select screen, an info value wider than the info panel is not covered by any test. The fifth fighter's style is one such value, and it is meant to scroll. Add a check that selecting that fighter actually scrolls the overflowing value, and that short values stay still.

The match test already checks the info panel for the default fighter. It waits until infoRows[0][1] reads "Jeffry McWild", then checks that infoRows[2][1] is "36". After that it presses FIRE to start the match. Nothing in it checks what happens when a value is too wide for the panel. From the test's point of view, the scroll position seems to live in GameScreen.selectionScores. It appears to be -1000 when a row is not scrolling and to count down into negatives once a row starts to move. I still need to confirm that against GameScreen.

I'll press DOWN then LEFT to reach the fifth fighter, whose style is the long value. Then I'll await selectionScores[1] falling somewhere between 0 and -1000, exclusive on both ends. That proves the row has started to move but has not jumped straight to the sentinel. I'll also assert that selectionScores[0] is still -1000, so the name row does not scroll. Afterwards UP and RIGHT put the cursor back, so FIRE picks the same fighter as before and the rest of the test is unchanged.